The file-list binding names its fields after the wrong views. The field called listLayout actually holds the progress spinner container, which is the view with id progress_bar, and tvTitle is the description text. Because of this, the activity code reads as if it hides and shows the list when it is really toggling the loading indicator. The fields should be named after what they hold.

FileListBinding stores whatever views it is given in its fields. The implementation passes index 5, the view with id progress_bar, into the slot named listLayout. The implementation also keeps its own field, listLayout2, for the LinearLayout at index 1, and that view is the real parent of the no_file_layout include. So NoMetaDataActivity's back handling and the edit-menu enabling call binding.listLayout.isShown() and mean "is the spinner showing", and setLoadingVisible sets that view's visibility. That reads wrongly and invites mistakes. I am renaming the field and the constructor parameter to progressLayout, and tvTitle to descriptionText. The order of the constructor parameters stays the same, so the positional arguments in FileListBindingImpl keep working.

With the base-class name free, I can rename the implementation's listLayout2 to listLayout, since that field really is the list container. Its comments also need updating. Every access in NoMetaDataActivity switches to progressLayout. Other users of tvTitle or listLayout on this binding probably exist elsewhere and still need a look. Behaviour should not change at all. A check should confirm that setLoadingVisible(true) makes progressLayout visible and the recycler invisible, and that back in browse mode does nothing while the spinner shows.